Only the Launch4J launcher generator can turn the configured classpath URLs into absolute file paths. Other launcher generators that write plain paths into their output need the same conversion. The logic should be shared so every generator produces consistent classpath entries without copying it.

Right now Launch4JSPI has a private getClasspathEntries that walks the inherited classpathEntries URLs and turns each into an absolute path through FileUtils.toFile(url).getAbsolutePath(). The Launch4J template writes those plain paths into its descriptor. Because the helper is private, any other LaunchifySPI subclass that needs the same paths would have to copy it. I'd rather move it up into LaunchifySPI as a protected method with the same name and signature. That way Launch4JSPI's calls resolve to the inherited version without touching generateAppEntry, and the comment can speak of templates and launchers in general.

Once the helper moves, Launch4JSPI no longer needs the URL, ArrayList, Collection and List imports, so they go. The base class gains the FileUtils import. I still need to confirm that LaunchifySPI already imports URL, ArrayList, List and Collection. Behaviour stays the same, including for URLs that are not file: URLs, where FileUtils.toFile probably returns null and the call fails. A test should check that the Launch4J descriptor still lists the same absolute paths as before.